The About screen's dialog callback and the activity method it calls describe the typed text as "feedback", but that text is really the super mode password and starts a super mode login. The names and comment should say what actually happens, with behaviour unchanged.

Today AboutDialogCallback, when BTN_OK is clicked, casts the fragment to EditOptionDialog and passes its input text to AboutActivity.submitFeedback. That method takes a parameter called suParam, ignores empty input, and otherwise shows LoadingDialog and runs a SuperModelLoginRequest with an AboutSuperModeCallback. Nothing here submits feedback. The class comment and method name say otherwise, which misleads anyone reading the callback or looking for where super mode login starts.

I rename the activity method to loginSuperMode and its parameter to password, update the one call site in the callback, and reword the class comment to say the input is the super mode password. Rewriting the comment alone would leave the misleading method name at every call site, so renaming is the better fix. Any other callers of submitFeedback probably need the same update, and I still need to check for them. The logic stays the same: only OK submits, and empty input starts no dialog and no request. A test should confirm that OK with text starts the login request, that OK with empty text starts nothing, and that other buttons do nothing.